Many of our layout binding classes have no variables or expressions, yet each extends ViewDataBinding directly. Each one copies the same set of no-op overrides (setVariable, invalidateAll, hasPendingBindings, onFieldChange, executeBindings), passes a literal 0 to the super constructor, and calls setRootTag itself. Some others already use a separate plain base. We want every view-only binding, including FragmentLoginOrRegisterBinding, to share one base so the boilerplate lives in a single place and these classes only declare and cast their views.

Right now FragmentLoginOrRegisterBinding extends ViewDataBinding. Its private constructor calls super(bindingComponent, root, 0), casts bindings[1] through bindings[8] into etAccount, etPassword, llCode, tvOpt1, cbAgreement, btnSubmit and the others, and then calls setRootTag(root). The class also carries five empty overrides that exist only because ViewDataBinding declares them abstract. The layout has no variables, so none of that code does anything specific to this class. The same block appears in the activities, game and H5 game bindings. A few classes already extend a PlainBinding base that takes (bindingComponent, root) but still call setRootTag themselves. I'll use one shared ViewOnlyBinding base for all of them. Its constructor takes the component and root, presumably passes zero observable fields, tags the root, and implements the five stubs. That way every subclass can drop the stubs, the setRootTag call and the ViewDataBinding import.

Once the call moves into the base, it runs before the subclass assigns its fields. That needs checking, but setRootTag should only tag the root with the binding, so the order probably doesn't matter. The static bind(View) method still casts the result of bind(null, view, R.layout.fragment_login_or_register), so the layout-to-class lookup should keep returning this type. PlainBinding users move over too, and PlainBinding can probably be removed once nothing references it. A test should inflate the layout and bind it twice. The second bind must return the same instance from the root tag, every view field must be non-null, and hasPendingBindings must return false.